CloseableCoroutineScope keeps and returns its context as the unclear type `i_2`, not as Kotlin's `CoroutineContext`. Code built around real coroutine APIs cannot pass a standard context in or use the one it returns without workarounds. The scope should take and expose a `kotlin.coroutines.CoroutineContext` directly.

Right now CloseableCoroutineScope imports `T2.i_2` and uses it as the type of its public `coroutineContext` field, its constructor parameter and the return type of the overridden `j()`. The name `i_2` is unclear, but it is used as a coroutine context. That leaks into every caller and keeps the class from working with code that deals in `CoroutineContext`. The fix is to change the import to `kotlin.coroutines.CoroutineContext` and use that type in all three places. The class still implements `AutoCloseable` and `u_2`, and `j()` still returns the stored field.

Because `j()` is an override, `u_2`'s declaration of `j()` has to change to return `CoroutineContext` too. Otherwise the override will not compile. Its other implementations need the same change. Every place that constructs this scope or reads its field now has to pass or expect `CoroutineContext`, so callers that currently hold an `i_2` need a look.

The body of `close()` is not in the lines I am editing. I should check whether it relies on anything specific to `i_2`, such as looking up a Job to cancel, and move that to the `CoroutineContext` API. A test should build the scope from a real context and check that `j()` returns that same instance. It should also check that `close()` still cancels work running in that context.